The patient charge section has two display bugs. The cost title can overlap or misalign with the total fee next to it, because the title's width is set before the fee text is filled in. The converted patient-currency amount in parentheses can also show a negative value when a promo code discount is larger than the converted total. The title should sit cleanly beside the fee, and the converted amount should never drop below zero.

In the header layout, `title.setFrame` reserves space on the right using `totalFee.calculateWidth()`. That call happens before `totalFee.setText(formattedTotalAmount).setFont(GROUP_EXTRA)`, so the width comes from whatever text and font the label held before, not the current amount. The `totalFee` frame itself is set after its text and measures correctly. The simplest fix is to set the title's frame after `totalFee` has its text, font and frame. The title's geometry stays the same, including the +20 margin against the fee's +30 offset. It only reads the width at the right moment. Caching the width in a local variable would also work, but that adds nothing once the order is correct.

For the currency label, the `convertAmountOnDate` callback subtracts `calculatePromoCodeDiscount(...)` from the converted discounted result. When the discount exceeds the result, the label shows a negative price. I'll wrap the subtraction in `Math.max(0, ...)` so it floors at zero, which matches a free appointment. Tests should check that the title's right inset follows the new fee width, and that a promo discount larger than the total renders as zero.